When the virtual media client is started on its own from the command line, building the device-count packet fails because no version system property is set. It should start without that property, falling back to a default version. Header patterns should also be copied in full rather than as a fixed four bytes.

Right now setDeviceCounts passes System.getProperty(lookupStrings[0]) straight to Integer.parseInt. When the property is missing, parseInt receives null and throws NumberFormatException. The new command-line start does not seem to set that property, so the packet cannot be built. I will read it through System.getProperties().getProperty with a default of "0", which matches how the other classes are being changed. With "0", the version-dependent device layout takes whatever branch a zero version selects. That is probably the oldest layout, and it still needs a check against what the appliance expects. A property that is set but not a number still throws, which I leave as it is.

Where the header pattern goes into data, the code assigns exactly four bytes by hand. I will replace that with System.arraycopy over pattern.length, so the whole pattern is always copied. This still assumes data is at least as long as the pattern.

Tests should pin down three things. setDeviceCounts must not throw when the property is unset. A set numeric property must still be honoured. The packet data must begin with the exact pattern bytes.